The Tasks screen's open list shows only one task even when the server's open-period search returns several, so running tasks go missing from the feed. The open (and closed) feeds should list every period the server's searches return, not only one per search.

The MonitorActivityPeriodSearch entity is keyed on identifier alone, so each search identifier can point to exactly one period. When a search answers with several periods, probably each insert replaces the row before it, so only the last period survives and the feed shows one task. The fix is to make the key the pair of identifier and periodId, giving one row per period a search found. I am not storing a list of ids in a single row, because the rows must still be deleted or re-pointed along with their period's id through the foreign key. Re-pointing can now collide if both ids already sit under the same identifier, so that path needs a look.

Changing the primary key means a schema migration and a version bump. DAO queries that read a search by identifier and expect one row probably need to return lists. The test should seed a second running task whose feed is "elsewhere", add period 30 on the server, and clear the cached search rows so the screen has to fetch again. It should then check that both "Morning round" and "Evening round" appear and that the closed tab still shows "Fire door check".